The controller classes that reach into Cobblemon screens through reflection spell out fully qualified names inline: java.lang.reflect.Method, java.lang.reflect.Field, java.util.List, and in places net.minecraft types. Elsewhere in the same files those types are used by their short names, so the style is inconsistent and the long names make already dense reflection code harder to read and review. I'd like these references to use plain type names consistently across the PC, party, targeting and Party Extras compatibility code. Behaviour must stay exactly the same.

The PC controller already mixes styles. The pasture code declares childrenMethod as a plain Method, but elsewhere in the file setPreviewPokemon and mouseClicked are declared as java.lang.reflect.Method. The isPreviewInParty lookup uses java.lang.reflect.Field. The scroll-list and box/party slot helpers check and cast against java.util.List, including the pattern-matching form value instanceof java.util.List<?> list. None of this is wrong. It is noise, and it makes it harder to tell at a glance which lines do the real work.

My plan is to swap each inline qualified name for its simple name and change nothing else. That covers Method, Field and List in this file. In the sibling classes I'll do the same: PartyController (List, Field, a java.lang.Class, and the Component tooltip list), PokemonTargeting (Field and the net.minecraft Entity parameters and static field) and PartyExtrasCompat (the cached Method fields and the List<Component> return type and cast). I'm not writing small helper wrappers for the reflective lookups. That would change structure and is a separate decision from making names readable.

The simple names only compile if each file imports the right types. Method is clearly imported here already, because childrenMethod uses it. I still need to check that Field and List are imported in this file, and add the imports if not. In the other files I need the same check for List, Field, Method, Entity and Component. Before adding an import I also have to make sure the simple name isn't already bound to something else. An imported java.awt.List, or some other Field or Entity type, would make the short name resolve to the wrong class or not compile. Class needs no import, since java.lang is implicit, but I should confirm that no nested or imported Class type shadows it.

There is nothing tricky in the edge cases, because the semantics are identical. The pattern variable in instanceof List<?> list binds the same way. Raw instanceof List still accepts any java.util.List implementation. The checks are unchanged: slot < 0 || slot >= slots.size(), and index >= 0 && index < list.size(). So are the try/finally around setPreviewPokemon and the catch that ignores a missing isPreviewInParty field. The reflective lookup names ("setPreviewPokemon", "isPreviewInParty", "children", "mouseClicked") and the class-name string passed to Class.forName are plain strings, and they stay exactly as they are.

For verification, the main thing to pin down is that every touched file compiles with the imports resolving to java.util.List, java.lang.reflect.Field/Method, net.minecraft.world.entity.Entity and net.minecraft.network.chat.Component. There is no new behaviour to test. A quick in-game pass still makes sense: navigate PC box and party slots, preview a Pokémon, scroll the pasture list, open the move tooltip with Party Extras present, and start a Pokémon battle. That confirms the reflection paths still find their targets.